The real-estate UI media carousel screens still ask the maps module's MapSearchApplication whether to load high-resolution images. That ties this UI library to the maps app. These screens should get the high-res preference from the shared base application instead, with no change in which images load.

Today FullScreenVideoCarouselFragment.onCreateView calls MapSearchApplication.getInstance().useHighResImage(true, true) to pick the cover photo resolution. That is the only reason it imports the maps package. The same pattern appears in ImagePresenter, VideoPresenter, PhotoCarouselFragment and InstantOfferCarouselFragment. I'll route all of them through ZillowBaseApplication.getInstance(), which other carousel code already imports. I'll keep the flag arguments exactly as they are, because the full-screen and list paths deliberately pass different flags. I'll drop the maps import here. I need to confirm that ZillowBaseApplication is already imported in this fragment and add it if not. I also need to check that ZillowBaseApplication exposes useHighResImage with the same two-boolean signature and behaviour. MapSearchApplication probably inherits it from there.

This fragment still uses REUILibraryApplication for other things, so that import stays for now. Neighbouring files are moving their analytics calls to UIRealEstateInjectors. The optional cover-image handling must not change: with no cover or an empty URL, the image view keeps its layout default. A test should pin two things. The resolved photo URL should match the same useHighResImage(true, true) result as before. The null and empty cover cases should still leave the image untouched.